When the room owner removes two people from a chat room's blacklist in quick succession, the blacklist screen can end up wrong. If the second removal is tapped before the first one's success has been shown, the screen may drop the wrong person or fail to drop anyone, even though both people really are unbanned. Separately, when the blacklist's first page comes back empty, rows that are already on screen stay there. The screen should always show exactly who is still banned, however fast the owner taps. A test should cover two removals made back to back.

In `ChatRoomBlackListActivity`, the remove click handler passes the row's adapter position to `mPresenter.removeBlackList` along with the room id and the member's user id. The success callback `removeBlackList(position, userId)` then removes the row at that position and refreshes the range below it. The handler only guards against a position past the end of the list at click time. The callback trusts the position it was given.

That trust breaks when two removals overlap. Say the list holds two rows and I tap row 0, then tap row 1 before row 0's success has run on the main thread. Row 1's request carries position 1. Row 0's callback runs first and shrinks the list to one row, so row 1's callback then points past the end or at another member. I could check the bounds in the callback as well, but that only hides the crash and still leaves the wrong row showing. The callback already receives `userId`, so I will have it look the member up in `adapter.getList()` by user id and remove whatever index it finds there. If the member is no longer listed, it should return without touching the list. I will keep the success toast ahead of the lookup, because the server did perform the unban either way. I will also reword the click-handler comment, which currently says the position is passed so the same row gets removed.

`getBlackList` has a related gap. An empty page ends paging but leaves the rows already shown. That is right for later pages. On the initial page (`adapter.getInitPage()`), though, an empty answer means nobody is banned, so the list should be cleared and the adapter notified. This probably matters when the first page is reloaded after removals. How and when that reload happens still needs a look in the presenter.

The current test bans one guest, removes that row, and then steps the main looper clock a frame with `Duration` so the removed row lays out away. I will replace it with a test that bans two users, opens the blacklist, and waits until the `R.id.recycler` list shows two children. It then clicks remove on child 0. It polls the server until the blacklist holds one entry and the main looper is no longer idle, which means the first answer is queued but not yet handled. Only then does it click remove on child 1. That forces the second click to carry a position that becomes stale. The test then waits for the adapter's item count to reach 0, asserts the server blacklist is empty, and checks that the guest can rejoin.

The server-side count query will now be used twice, so I will move it into a small helper. The `java.time.Duration` import goes away with the old frame-stepping wait.